A challenge's board has no way to see or track the challenge's daily tasks. Today a member can read posts, clap and open comments there, but nothing on the board lists the tasks, the points each earns, or lets them mark one as done today. Members should be able to open the tasks from the board, pick one to track it for today, and then see the list again with that task labelled as tracked today. This matters because tracked tasks are what earn points on the challenge's leaderboard.

Right now the board screen, ChallengeBoardActivity, loads the board and handles claps, deletes and retries. getChallengeTasksList and trackTaskChallenge are empty bodies, and ChallengeTaskListDO has no fields. So there is no request for the task list, no request that tracks a task, and nothing on the screen to reach either. The callback has no type for a task list or a tracked task.

My plan is to show the board's tasksBtn when the screen is created and give it a ChallengeBoardClickListener, the same pattern the other screens use for clicks. That listener calls getChallengeTasksList. Both methods set lastRequest so the existing DashboardClickListener 3 retry can send them again. They show the progress dialog and enqueue the new challengeTaskList and trackTask calls on ChallengeInterface, with new callback types TASK_LIST and TASK_UPDATED. ChallengeTaskListDO gets a list of Task entries with taskId, taskName, points and trackedToday ("1" when tracked). The view builds each label from name and points and appends " - tracked today" for tracked tasks. Picking an item stores selectedTaskId and tracks it. On success the list is loaded again, so the server stays the source of truth for the label. I prefer that to flipping the flag locally.

Edge cases: a task that is already tracked today may still be picked. Whether the server refuses it still needs a look. Either way a refusal should reach showError through the existing callback path. The progress dialog has to be dismissed before the list dialog appears. The test should also not mistake the progress dialog for the tasks dialog, because ShadowAlertDialog's latest dialog can be the ProgressDialog.

Other parts need to change as well. The layout needs a tasksBtn, the fake server used by tests needs responses for both endpoints, and the view model and view need handlers for the new callback types. The same interface and callback work also adds the post-comment call with the COMMENTS and COMMENT_ADDED types, which the comments screen will use.

In the test I factor the details-to-board navigation into a board() helper, which the existing board test reuses. I add nextDialog, which waits for a dialog that differs from the one already shown and is not a ProgressDialog. The new test clicks tasksBtn and asserts the first item reads "Daily steps (20 points)". It clicks that item, waits for the next dialog, and asserts the first item now reads "Daily steps (20 points) - tracked today". It also asserts the second item stays "Stretch for 10 minutes (10 points)". That pins down the label format, the reload after tracking, and that only the picked task changes.